When a form request carries a buzz field, TradeBaseParamInterceptor swaps the entire form body for one rebuilt from the rewritten buzz string. Any other field the caller sent, such as channel, is silently dropped. The outgoing request should keep every other original form field unchanged.

Today the interceptor takes the rewritten buzz value and passes it to RequestBodyBuilder.buildFormBody. That result is used as the request body as it stands, so the comment there is accurate: the rebuilt body replaces the whole original form. Only the fields the builder produces survive, and extra fields from the caller are lost. My rough understanding is that those are base, buzz, format and sign, but I still need to confirm that in the builder.

I don't want to hardcode which names the builder owns. Instead I'll build a new FormBody. It takes every field from the rebuilt body first, then adds each original field whose name doesn't appear in the rebuilt one. I use addEncoded with encodedName and encodedValue so nothing gets encoded twice. Matching is on the decoded name(). If the original form repeats a name that the rebuilt body lacks, every copy is kept. The test posts a signed form plus channel=app and checks that channel is still "app" in the request that actually goes out.